The statistics manager builds filter expressions for dimension items: equality matches, numeric ranges, date ranges, and conditions parsed from strings. It sets operators, logic symbols and the item setup mode with bare integers like 1, 2, 3, 4, 5 and 0. Nobody reading the code can tell that 1 means "greater than" in one call and "and" in the next. This makes the range logic hard to review and easy to break. The code should say what each value means, using the shared statistics definitions that already name the other codes. Generated expressions must stay exactly the same.

Throughout the manager, expressions are assembled by hand. The general-mode dimension item path creates an Expression with setOperator(3) and, when earlier conditions exist, setLogicSymbol(1). The numeric range builder pairs a lower expression using operator 1 with an upper one using operator 5, joined by logic symbol 1. The date range builder uses operator 4 for the "and earlier" bucket with logic symbol 0, and operator 2 with operator 4 for the bounded intervals. The string-condition parser sets logic symbol 1 when it finds "and" and 2 when it finds "or". Both range builders mark the item with setSetupMode(2).

The problem is readability and consistency, not behaviour. The same method already compares against StatisticsVars.dimension_item_setup_mode_general and StatisticsVars.date_interval_year, and it sets left parentheses with StatisticsVars.left_parentheis_yes. Of the values it sets, only the operators, logic symbols and the advanced setup mode are still literals. A reader cannot tell that 1 as an operator means "greater than" while 1 as a logic symbol means "and". Nothing stops someone from swapping 4 and 5 and silently changing whether a range bound is inclusive.

I plan to replace each literal with the matching named value in StatisticsVars. For operators, 3 becomes operator_equal, 1 operator_gt, 2 operator_ge, 4 operator_lt and 5 operator_le. For logic symbols, 0 becomes logic_symbol_none, 1 logic_symbol_and and 2 logic_symbol_or. The setup mode 2 becomes dimension_item_setup_mode_advanced. I am not introducing an enum or changing the Expression setters. The stored values are integers that other code, and probably persisted data, interpret, so the least risky step is to name the existing numbers. I still need to check in StatisticsVars that every constant exists and holds exactly the integer it replaces. It also has to be a type setOperator, setLogicSymbol and setSetupMode accept. If a value differs, this cleanup would quietly change query semantics.

Some details need care. In the numeric ranges the lower bound uses strict "greater than" and the upper bound "less than or equal". In the date ranges the lower bound uses "greater than or equal" and the upper bound strict "less than". These asymmetries are deliberate, and the names must keep them exactly. The date "and earlier" bucket sets logic_symbol_none explicitly, and that should stay explicit rather than being dropped. In the general path, the first condition gets no logic symbol at all because of the isEmpty check, and that guard stays. The parser checks "and" before "or", and that order should be left alone too.

Nothing else in the file needs restructuring. Any remaining literal operator or logic values outside these sections, such as in the month branch of the date builder, are worth a quick scan. I am not assuming they exist.

A test should show that the output is unchanged. For a numeric item with a given lower limit, interval and upper limit, the generated subitems should have the same names and the same operator pairs (greater-than then less-or-equal with "and"). The "以上" tail should have only greater-than. For date items at year and quarter intervals, the "及以前" subitem should carry less-than with no logic symbol, and the bounded subitems should carry greater-or-equal and less-than. The item's setup mode should equal the advanced value. The string parser should map "and" and "or" to the right logic symbols.